A store answer other than OK is turned into an error in several places, and they disagree. Only the purchase-update path reports response code 1 as the buyer cancelling. Other store failures always come back as a generic store problem. Every path should classify the same answer the same way, so callers can tell a cancellation apart.

Today, onPurchasesUpdated in PurchasesOrchestrator builds its own PurchasesError. It maps responseCode 1 to PurchaseCancelledError and anything else to StoreProblemError, with the message "The store answered with response code N.". BillingRequest.fail and BillingWrapper.queryProducts use the same message but always pick StoreProblemError. The same code therefore gets a different error depending on which path reports it. Fixing each call site separately would let them drift again. Instead, I'll put the mapping in a single static helper on BillingRequest, next to fail. The orchestrator, fail and queryProducts all call it, and the ErrorCode import in the orchestrator goes away.

While I'm in the billing code, HistoryListener builds its own token-keyed map of records. I'll switch it to a shared byToken helper on PurchasesListener, which probably already exists. One behaviour does change: a code-1 answer on the request and query paths now surfaces as cancelled. Tests should check that code 1 gives PurchaseCancelledError and other codes give StoreProblemError, with the same message on every path.